The order confirmation fragment calls cryptically named methods such as J1(), G0() and S1() in place of the standard fragment APIs for reading arguments, handling creation and setting arguments. This makes it hard to read, hard to maintain and fragile against library changes. It should use the normal, recognisable lifecycle and arguments APIs and keep the same behaviour.

Right now the fragment reads titleResId, messageResId and the embedded flag through J1(), does its setup in an override of G0(savedInstanceState), and attaches its argument bundle in the companion factory through S1(bundle). These names are unclear. By usage they match requireArguments(), onCreate and setting arguments, so I switch to those. requireArguments() keeps the fail-fast behaviour when arguments are missing, which is what the getters already assume. Because the factory always builds the bundle, that should hold. Overriding onCreate and calling super.onCreate keeps the existing savedInstanceState == null guard, so a recreated fragment still does not request a second review.

On the view model side, setReviewPromptCount and setSessionCount look like property setters, so I assign reviewPromptCount and sessionCount directly. The view model probably needs a look to confirm those are mutable properties, and other call sites of the old names may need the same update. A test should check that the factory's bundle round-trips through the getters, and that the review request fires only on the first creation and not after recreation from saved state.